The add/edit device view model should be known by the name the rest of the screen code uses, DeviceSetupViewModel. Its state flow and selected-option job should also expose the short helper calls other code makes on them. Today those callers and the Java view-model factory don't line up with the class.

Right now the class is AddDeviceViewModel. A typealias maps DeviceSetupViewModel onto it, and stateFlow is a plain MutableStateFlow of AddDeviceUiState. The new scan, toggle and save tasks are written against DeviceSetupViewModel. Java code cannot see a Kotlin typealias, so the factory in SavedStateProvider has to name a real class. I am renaming the class itself and flipping the alias, so AddDeviceViewModel = DeviceSetupViewModel, and DeviceDetailViewModel still resolves through it. Then SavedStateProvider's KEYS and its create branch switch to DeviceSetupViewModel.class.

For stateFlow I am using ww2, a MutableStateFlow delegate whose purpose is unclear from its name. It adds h (compareAndSet), i (set value) and j (set when the expected value is null, otherwise compareAndSet). It keeps update and value working, so the existing callers stay valid. StateFlowImpl now extends it and drops its own duplicate i. selectedOption becomes w81?, a Job that adds e for cancel, so whatever assigns it probably needs a look.

A test should pin down three things: the factory builds the view model for its class key; isEditing and showAdvanced both start equal to deviceId != null; and j with a null expected value sets the value unconditionally.